When a query or update in HxQueryImpl hits an SQLException, the error is printed and then lost. Callers get an empty or partial list, or a count of 0, and cannot tell a failure apart from "no rows". Failures should reach the caller as exceptions.

Today both the list-returning method and the update method in HxQueryImpl catch SQLException, call printStackTrace, and let the finally block close the session. The list path then returns whatever it had collected, which may be nothing or a partial result. The update path falls through to return 0. That is why errors stay hidden. I could add a checked exception to the HxQuery interface, but every caller would then have to change its signature. Instead I'll wrap the SQLException in a RuntimeException and rethrow it. The session still closes in finally, and the trailing return 0 in the update method can go because that path no longer completes. I'll update the comments to match.

Some callers relied on the old silence. The session factory's load of MDBEntity rows runs "select o from MDBEntity o" before createTables has made the meta tables. So that load has to catch RuntimeException, print it and return early, and leave mdbEntityMap untouched. Other callers of getListResult and the update method probably need a look too. Tests should check that a bad statement now throws with the SQLException as its cause, that the session is closed in that case, and that the meta-load skips quietly on a fresh database.